The shared map screen base class and the map view model now expose their state as Kotlin properties, and the delivery view model's user address is read and written through explicit get and set calls. The delivery destination screen still uses the old accessor forms, so it no longer builds. It needs to work against the new forms and behave exactly as before.

Right now the destination fragment overrides `getLoadOnlyCurrentEstablishment()` and `isDelivery()` as functions, stores the device address with `mapViewModel.setCurrentAddress(address)`, and in `onAcceptButtonClicked` assigns `deliveryViewModel.userAddress` directly. `MapFragment` now declares `loadOnlyCurrentEstablishment` and `isDelivery` as properties, and `currentAddress` is a settable property on the map view model. The sibling `DeliveryMapFragment` already uses this style and calls `setUserAddress` and `getUserAddress()` on the delivery view model, so the user address is probably no longer a plain property.

`loadOnlyCurrentEstablishment` is a constant, so a simple initialiser to true is enough. `isDelivery` has to be a custom getter rather than an initialiser. It depends on `deliveryViewModel`, which the user can change, and which may not be ready when the fragment is constructed, so it must be read on each access. In accept, `setUserAddress(mapViewModel.searchAddress)` must still run before the back stack is popped, as the existing comment requires. I leave `contentIfNotHandled` as it is because nothing forces a change there, but the other overrides in this file still need a look against the new base class.

A test should check three things: accept publishes the search address before navigating back, `isDelivery` follows the delivery view model's current type, and a loaded location ends up in `mapViewModel.currentAddress`.